The helper that opens the system screens for notification, full-screen-intent and exact-alarm access sits in the file that handles calendar-kind switching and period paging. That has nothing to do with adhan access, which makes both that file and the adhan code harder to follow. The helper should live beside the adhan card and sheet code that uses it. Every request should behave exactly as it does today, including the launcher path on newer APIs, the settings fallbacks and the fallback callback on older API levels.

Today `requestAccess` takes a `Context`, a `ManagedActivityResultLauncher<String, Boolean>` and a `needPerm` callback, and returns a function of a request string. It handles three requests. "notify" on API 33 and up goes through the launcher with POST_NOTIFICATIONS. "screen" on API 34 and up tries MANAGE_APP_USE_FULL_SCREEN_INTENT and falls back to APPLICATION_DETAILS_SETTINGS. "exact" on API 31 and up opens REQUEST_SCHEDULE_EXACT_ALARM. Every settings intent carries FLAG_ACTIVITY_NEW_TASK and is wrapped in try/catch. Anything else, including a known request on an older API level, calls `needPerm`. The logic is fine. It just lives in the wrong place, next to `onKindPicked` and other calendar state helpers.

The adhan-side file is already being reorganized. It gains an import of `ManagedActivityResultLauncher` and groups its date lines, calculation setting and adhan card into one holder. So I am taking the function out of here, probably to sit with that adhan code. I am not rewriting it into something like a sealed request type or splitting it into three functions. A pure relocation keeps behaviour identical and the review small. The API thresholds, the intent action strings, the nested fallback for "screen" and the silent catch when no settings activity exists all have to carry over unchanged.

Every caller of `requestAccess` needs its reference updated to the new location, probably under a qualifier if it ends up inside an object. Once the function is gone, the imports it used here (`Build`, `Intent`, `Uri`, the launcher type) still need a look, because some may now be unused. A test should check the routing. "screen" on API 33 and an unknown string both reach `needPerm`. "notify" on 33 launches the permission. When the full-screen action throws, the details screen is tried next.